The row renderer and several related view classes are full of casts that do nothing. Parameters are cast to the type they already have, and findViewById results are cast to View. Lint and the IDE flag these as redundant casts. The noise hides the casts that actually matter and makes the rendering code harder to read. The wanted outcome is that these pointless casts are gone, with behaviour left exactly the same.

In Session2RowRenderer, both applyStyle and the setupRow path take a SessionViewHolder and a Session2RowInfo. The class's generic parameters already fix those types. Yet each method then copies them into locals through casts to the same types. In the view-holder creation, separatorView and sideBarView are set from findViewById with a cast to View. That cast can probably go because findViewById is generic in recent SDKs, though the fields' declared types still need a check. None of these casts can fail or change overload resolution, so dropping them is purely cosmetic. The ImageView and TextView casts on nearby lines stay as they are, since those narrow the type and are not flagged as redundant.

I could also inline the locals and pass baseViewHolder and rowInfo straight to super. I'll keep the locals instead, so the rest of each method body doesn't have to change. The same cleanup applies elsewhere. In the text block creator, getBlockView already returns a ViewGroup. In the toolbar measuring code, int values are cast to int before going to MeasureSpec. Casts such as (View)this.menuView stay until their types are confirmed. No new test is needed. The existing rendering and measure behaviour should stay identical, and a compile with the lint redundant-cast check passing is the real confirmation.